The app lock does not bring up its theme side when it is set up. Its directories, image cache and the app and mode lists are not ready the first time the lock's screens ask for them, such as the app list with its icons. When the core is initialised with a context, everything the lock's theme screens rely on should be ready, so those screens work straight after setup.

ApplockCore's setup stores the application context, not the activity, so it does not hold on to an activity. Today the only other thing it initialises is NewApplicationModule, imported from the applock module package. The theme core pieces (AppConfigure, AppImageManager, AppAPI, ModeAPI) are probably left to be set up lazily or by some other caller, if at all. That leaves the app list and its icons depending on state that may not exist yet. NewApplicationModule now lives under theme.models, so its import has to point there.

I'll do all the theme setup in the same guarded block, right after NewApplicationModule.init. I'll pass the stored appContext every time, so none of these singletons keeps an activity. Putting it here, rather than in each screen, means it runs once per process, inside the same check that sets appContext. One thing to note: tests that reset appContext to null will run the setup again, so each init call probably needs to tolerate being run twice. I still need to check the order: the directories come first, then the cache, then the two APIs. A test should open the app list and check that the sections appear with icons, and that a tapped app becomes locked.